Null-check calls in the sign-in activity go through a project-local `NullChecks` helper. Other files use differently named wrappers for the same checks, and some of those names are unclear. We want one convention across the codebase: every null check calls the standard Kotlin runtime intrinsics directly, with the same expression labels and the same behaviour as today. That makes the checks readable and lets the old helper be dropped once nothing else uses it.

In `LoginActivity`, `NullChecks` runs three checks. `checkExpression` runs on each child directory before `deleteDirectory` recurses into it, labelled "children[i]". It runs again on the task built from the sign-in status, labelled "getSignedInAccountFromIntent(data)". `checkNotNull` runs on the account pulled out of that task. The sibling files move to `Intrinsics` in the same way: `checkNotNullParameter`, `checkNotNull`, `areEqual`. So the plan here is to map `checkExpression` to `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` to `Intrinsics.checkNotNull`, keep every label string word for word, and swap the import. I am not adding a new wrapper or leaving the old helper delegating, because the aim is to use the runtime's own entry points and stop carrying a parallel helper.

The risk is a change in behaviour. The mapping assumes `NullChecks` throws the same kind of exception with the same message format as the intrinsics. I still need to confirm that before I rely on it. Control flow around the checks stays as it is: the success test on status code at or below zero, and the catch of the `b_2` failure type that reports nothing to the listener. Any other callers of `NullChecks` still need a look before the helper can be removed. A test should pin down that a non-null account flows through to the listener unchanged. It should also check that a null value still fails with the same label in its message.